The search banner view holder refers to its view-binding classes by short, meaningless names (`kc2` for the banner item, `ed2` for the information grid page). Nobody can tell which layout each one inflates without digging. The binding types should be referred to by descriptive names that match their layouts, as is being done across the other modules. That makes the code readable and easier to maintain.

Right now `BannerViewHolder` takes its binding as a `kc2`. `createInformationGrid` inflates each grid page through `ed2.d(layoutInflater, parent, false)`, then sets a three-column `GridLayoutManager` on `gridBinding.b`. The behaviour is fine, but the type names tell the reader nothing. From how they are used, `kc2` backs the banner item, since its root becomes the view holder's item view. `ed2` backs the information grid page, since it hosts the RecyclerView. So I'll refer to them as `SearchItemBannerBinding` and `SearchItemInformationGridBinding`, the same layout-derived style used for the message, city-roaming and service-converge bindings.

This is a rename only. The static factory `d` and the field `b` keep their current names, so the inflation call and the grid setup stay as they are. The package stays `com.alipay.deviceid.module.support`, so only the imports and references change. Other places that construct `BannerViewHolder` probably still pass the old type and need a look, along with any other users of `kc2` or `ed2`. No behaviour should change, so a compile check, plus confirming that the banner pages still render three-column grids, is enough.